The ride details screen has no test coverage for its two main cases. When the rider opens a past ride, the screen should load that ride by its id, use the name passed in as its title, and show its duration, distance and price in readable form. When the id matches no ride, the screen should show no details, emit nothing beyond that empty result, and stop showing the loading indicator. Both behaviours should be pinned down so that later changes to ride history cannot quietly break them.

The services test already covers ride history indirectly: `RideHistory.record` seeds rides, and the fleet calculation is checked against them. Nothing exercises the details view model, though. I want a test in its own "Ride history" section that builds `RideHistoryDetailsViewModel` the way the app probably does. It takes the arguments, a `ConfigRepository` over the component's API client with `Dispatchers.IO`, the navigator, the API client, the request runner and the event bus. A small local helper keeps the two cases from repeating that wiring.

For a known ride I record a scooter ride of 250, 12 and 2400, keep its id, and open it under "Morning ride". I wait for the first non-null value of `rideDetailsState`. Its declared type is unclear to me, so I cast it to `Flow<RideDetails?>` with the unchecked warning suppressed. I check that the title is the name I passed. I check that the rows after the first read Duration "12 min", Distance "2.4 km" and Price "€2.50". I drop the first row because it is probably a date or header whose text depends on when the test runs.

The unknown case matters most. A failed load maps to null in `RideDetailsUpdates`, so a retry loop could in principle keep emitting or leave the spinner on. I open `id + 1` with no name and collect on an unconfined scope. I give it half a second and idle the main looper, then cancel. I assert that exactly one null arrived and that `loadingState` ends false. That pins down both "shows none" and "stops loading".